The advertising dialog fragment does not build against the real AndroidX and Kotlin standard libraries. It imports its base DialogFragment and its Kotlin helpers (Lazy, LazyKt, StringsKt, Function0, Intrinsics, Lambda) from short package names like h.n.c and n.y.c that no real library provides, and calls null-check helpers by one-letter names. The fragment should use the standard androidx.fragment.app and kotlin packages and the real Intrinsics method names, matching how the neighbouring dialogs and listeners are being moved, so the app compiles and behaves as it does now.

Right now AdvertisingDialogFragment extends a DialogFragment imported from h.n.c and pulls Lazy, LazyKt, StringsKt, Function0, Intrinsics and Lambda from packages under n, n.d0, n.y.b and n.y.c. Its null guards are Intrinsics.e, Intrinsics.c and Intrinsics.d. Where those short names come from is unclear, but nothing in the real library set answers to them, so the class cannot resolve against androidx.fragment or the Kotlin stdlib. Its siblings, AdvertisingDismissListener, NewVersionDialog and the lambda classes, are moving to the standard names at the same time. If this file stays behind, the package will not compile: AdvertisingDismissListener treats the fragment as an androidx DialogFragment.

The fix is mostly a mapping, and I want the same one used across the project. h.n.c.DialogFragment becomes androidx.fragment.app.DialogFragment. The n.* types become kotlin.Lazy, kotlin.LazyKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. For the calls, e(value, name) guards a parameter, so it becomes checkNotNullParameter. The one-argument c(value) is a plain assertion, so it becomes checkNotNull. The d(value, message) form after Pattern.compile, matcher and matcher.group guards a platform-call result, so it becomes checkNotNullExpressionValue with the same message strings. I could have kept short wrapper methods on a local Intrinsics class, and that would have touched fewer call sites. But it would leave the fragment tied to a fake package while everything next to it moves to the real one.

Behaviour should not change. onCreateView still inflates dialog_fragment_advertising and returns the binding's root. In onViewCreated, when the type matches "youtube" case-insensitively, the player is shown, the thumbnail hidden, and the id is pulled out with the same regex, falling back to an empty string when there is no match. That id is then cued through VideoCueListener. Otherwise the player is hidden, the thumbnail shown, setVideoId gets the URL, and the binding is refreshed. In both cases the play button gets AdvertisingDismissListener. onStart still sizes the window with setLayout(-1, -2) and sets an inset transparent background of 50. Each checkNotNull sits where a c call sat, so a missing binding or a dialog without a window still fails fast at the same point instead of later.

Some edge cases come through as they are. The null check on url sits inside the branch after the url != null test, so it cannot fire there. window is reached through getDialog(), which can be null before the dialog exists, and the check throws in that case just as the old one did. An empty video id still goes to VideoCueListener as before.

Some names here are not library names and stay as they are in this file: ViewDataBinding.i, binding.f(), player.h, h.k.c and h.k.e.a_4. StringsKt.f also needs a look. Once StringsKt resolves to kotlin.text, it probably needs to become the real case-insensitive equals call, or it will not resolve. The fields built with Lazy and LazyKt near the top of the class need the same check. The other files in this batch follow the same mapping; I should keep it consistent, including Unit.a becoming Unit.INSTANCE and Intrinsics.l becoming throwUninitializedPropertyAccessException elsewhere.

A test should first pin down that the module compiles and links against androidx.fragment and the Kotlin stdlib. On top of that, a fragment test with a YouTube URL should check that the player is visible, the thumbnail is gone and the right id is cued. A non-YouTube type should show the thumbnail with the URL bound. A tap on the play button should dismiss the dialog.